The Android side of the app compares Build.VERSION.SDK_INT against bare API numbers such as 21, 23, 24 and 26 throughout MainActivity. It also passes raw integers to notification priority and stopForeground in the two services. A reader has to remember which Android release each number stands for, and lint flags the values as magic numbers. Please make these version checks and framework arguments self-describing, so the intent is obvious from the code. Runtime behaviour on every Android version must stay exactly as it is today.

MainActivity has a series of API-level branches that compare against integer literals. Before starting DummyService it checks for 26 to choose startForegroundService or startService, and the floating-window launch path makes the same choice. The teardown path and the satellite stream's onCancel check 24 to choose between unregisterGnssStatusCallback and removeGpsStatusListener, and the listen path checks 24 before building the GnssStatus.Callback. The overlay-settings intent, the permission result handler for requestCode 123 and dismissDialogSafely check 23 around ACTION_MANAGE_OVERLAY_PERMISSION and Settings.canDrawOverlays. The floating-window launch inverts that check with a below-23 branch that starts the service directly. showDriveNowDialog checks 21 before wrapping the context in Theme_Material_Dialog_Alert.

None of this is broken. The problem is readability: the comments next to these checks say "API 23", "API 24" or "API 26", and the code repeats the numbers without naming the release. The services have the same issue. DummyService and FloatingService call setPriority(1), and DummyService calls stopForeground(1), so the meaning depends on knowing the framework's constant values.

I will replace each literal with its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold, and the compiled behaviour does not change. I must keep the one less-than check as less-than M rather than rewriting it as a negated greater-or-equal. That keeps the branch structure identical and avoids flipping the boundary at 23.

Adding small helper methods such as "supportsForegroundServices()" is an option, but the checks are short and lint already understands the VERSION_CODES form when it reasons about guarded API calls. Wrapping them in helpers would probably make lint lose track of the guard and report NewApi warnings on startForegroundService and unregisterGnssStatusCallback. Using the named constants inline keeps that analysis working.

The services need the same treatment. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, whose value is 1. DummyService's stopForeground(1) becomes STOP_FOREGROUND_REMOVE, and that call already sits under an O-or-later guard that uses the named constant. I should confirm that STOP_FOREGROUND_REMOVE is 1 and that passing it to the int overload on the current compile SDK does not change which overload is chosen. Otherwise the notification might not be removed when the service stops. I should also look for any other bare SDK_INT comparisons in the project, for example in FloatingService, so the style ends up consistent.

No behaviour changes, so tests cannot tell the old code from the new. The useful checks are a clean compile and a lint run that reports no new NewApi warnings. A manual pass on devices below and above 23 and 26 should confirm that the overlay permission flow, the foreground-service start and the satellite status stream still behave as they do now. On an O-or-later device, the DummyService notification should disappear when the service is destroyed.